When the by-block enveloping signature writer sees the first child of an object, it checks the whole printed start tag for signature markers. An attribute value containing "Signature" wrongly ends object mode. A QualifyingProperties element under a prefix other than "xades" is missed. Only the element name should decide this.

Inside the contentPending branch, the handler decides whether the first child of an object already carries signature structure. It does this by searching startElementNodeToPrint, the serialized start tag with all its attributes. So an ordinary element with an attribute such as Id="SignatureData" matches "Signature". Its tag is written, insideObject is cleared and objectDepth is reset to -1, and the content is treated as if it were a signature. The check for "xades:QualifyingProperties" is also tied to one literal prefix, so a QualifyingProperties element bound to another prefix, or to none, does not match.

I'll test qName instead. qName.contains("Signature") still covers Signature, SignatureProperties and prefixed forms. qName.endsWith("QualifyingProperties") accepts any prefix. Using localName with a namespace check would be stricter, but it probably depends on the parser being namespace-aware, so I'll stay with qName. The comment needs updating to say that only the name counts. Tests should pin down three cases: an attribute value containing "Signature" no longer triggers the branch, a QualifyingProperties element with a non-xades prefix and one with no prefix both trigger it, and ds:Signature still triggers it.